The EventBus handlers in the liandong activities switch on bare integer codes like 8, 10, 27, 28, 29, 33 and 22. Nobody can tell which event each case handles without cross-referencing senders, and a renumbered code would silently break these handlers. Every handler should refer to each event by its meaning. Dispatch behaviour must stay exactly the same.

Right now onMessageReceive in LiandongDJVideoActivity switches on message.getCode() with literal cases. Case 8 advances toward nextPoint, returning early when nextPoint is null. Case 27 targets pointA with nextIndex 0. Case 28 targets pointB with the last index. Case 29 calls wendingqi.takeVideo(). Case 10 toggles the progress dialog on connection state. Case 33 casts the payload to WeebillPoint. The same numbers are scattered across LiandongVideoActivity, the ThreeLiandong variants and the delay activities, which also use 22 for a reset. The only hints of what they mean are comments, such as the code list in ThreeLiandongVideoActivityT2, and log strings such as "EVENT_CLICK_AB---》执行了".

I'll replace each literal with the named constant on EventBusMessage. The mapping is 8 to EVENT_CONFIRM_C, 10 to EVENT_CONNECT_STATE_CHANGE, 22 to EVENT_RESET, 27 to EVENT_CLICK_AB, 28 to EVENT_CLICK_BA, 29 to EVENT_LIANDONG_RECORD and 33 to EVENT_DJ_INFOCHANGE. I'm not using a separate enum, because senders and getCode() already deal in ints.

For a switch, these must be compile-time constants (static final int) whose values match the old literals. I need to check that on EventBusMessage. Two of them also need a look at their names. EVENT_CONFIRM_C for a slideway position change is an odd name, but it is probably what the senders already use. No two constants may share a value, or the switch won't compile.

I'll apply the same mapping to every activity that uses these codes. I also want to check that the senders use the same constants, so both sides agree. A simple test should assert each constant equals its former number, which pins the wire values.